In the address management screen, when the address list comes back null or empty, the empty page appears but the "a default address exists" state stays stuck from a previous load. Because of this, later default-address logic can act on a default that no longer exists. An empty result should clear that state, just as response code 551018 already does.

When the address list response succeeds, the presenter checks whether resp, resp.addressInfoList or its size is empty and shows the empty page. It leaves existDefault alone in that case. The "551018" branch shows the same empty page but also sets existDefault to false, and the comment there even calls out that difference. So if the user had addresses with a default on an earlier load, then deletes them all and reloads, existDefault stays true while the list is empty.

The fix is to set existDefault to false in the empty branch as well, so both empty outcomes leave the same state. The comment on the 551018 branch needs rewording so it no longer describes the two paths as different. I'm not resetting the flag before the whole check, because the non-empty branch presumably sets it from the list. That branch is only partly visible, so it still needs a look.

A test should load a list containing a default, then load a null response, a null list and an empty list in turn. Each time it should assert that existDefault is false and that setPageEmpty is called with the add-address prompt.